The song preview dialog on the song list misbehaves in three ways. When the screen turns while a preview is open, the dialog comes back without a song and can break the screen. When the preview is closed with back while the audio is still downloading, the download keeps running and its partial file stays on disk. When a download fails partway, the partial file is left behind, and the next tap on that song plays it as if it were the cached copy. All three should leave no stale dialog and no partial file. The song-list tests should cover each case.

Today SelectedAudioDialog has only a constructor that takes the song's filename, size, path, music partner and callback. The fragment manager can't rebuild that after a configuration change, and even with a plain constructor the restored dialog would have no song to show. Cleanup of the download happens only on the dialog's own Cancel button, which the test checks by looking for a deleted partial file. Back and an outside tap close the dialog through dismiss. Nothing there stops downloadAsynctask, so the stalled download goes on writing. In the task's catch block, downloadSucceeded is set to false and the error is logged, but the file at outputFile stays. The cached-copy check probably only tests that the file exists, so a truncated file is taken as good.

For rotation I add a no-arg constructor. In onCreateDialog, if filename is null, the dialog dismisses itself at once, so the user just taps the song again. Saving the song fields and the callback into arguments would be the fuller option, but the OnSelectAudio listener is the activity's callback and can't go into a bundle. Closing the dialog is simpler and honest about it.

For the dismiss path I cancel downloadAsynctask in onDismiss, next to the existing audioWife release. The cancel path of the task should already delete the partial file, since the Cancel button relies on that; I still need to check that a cancelled task reaches that code once its blocking read returns. For the failure path I delete outputFile in the catch. There is an edge case there: when a cancel interrupts the stream, the exception may land in the catch too, so the file can be deleted twice. That does no harm.

In CreateVideoJobsTest, the rotation check needs an ActivityController so it can call recreate. After a row tap and recreate, no SelectedAudioDialog should be among the fragments. Checking the back path is harder. Downloads seem to run one at a time on the AsyncTask serial executor, so the earlier cancelled download, still blocked on the server, must finish before a new one can start. That is why the single release latch becomes an AtomicReference. The server handler reads the current latch when a request arrives. The test swaps in a fresh latch, counts down the old one, and waits until the cancelled dialog's downloadAsynctask, read by reflection, reports FINISHED. Then it opens the row again, waits for the first kilobyte, closes the dialog with cancel(), releases, and waits for the partial file to go.

For the failure case the stalled server serves a second category whose song has song_size 0. The test opens that list, taps the song, and waits for a toast starting with "Can't Play". The partial file must not exist afterwards. The finally block now releases whatever latch is current, so no handler thread stays blocked.

The test should pin down three things. No preview dialog survives a recreate. Closing with back while downloading removes the partial file. A failed download leaves no file that could pass for a cached song. The existing Cancel-button check stays as it is.